The indicator label in AppUtils casts its lookup value to the app's own StringKey type. The string keys are now Compose Multiplatform resources, so the cast no longer matches and the label can fail to build or resolve. The label should resolve through the Compose resources type, consistent with the other panels.

In AppUtils, the composable block that lays out the indicator sets the composite key hash and the modifier. It then resolves its label with StringResources.resolve, passing StringKeys.indicatorLabel.value cast to StringKey. After that it reads typography and colors for the text style. The label keys now hold org.jetbrains.compose.resources.StringResource values. That makes the old StringKey cast wrong: it probably no longer compiles, or it throws a ClassCastException when this block composes. I could add a converter or wrapper that keeps StringKey alive. But the other call sites, such as SettingsPanelContent, ContentRenderer, ComposeLambda7 and ChoiceLambda, cast directly to StringResource. So I am doing the same here and importing StringResource.

StringResources.resolve probably has to accept StringResource, and I still need to check its signature. Any other remaining StringKey casts need a look too. A test should compose the indicator and check that the label text comes out as the resolved indicatorLabel string, without a cast failure.